The web view client still shows its toast through the external `LanrarioToastUtils` library and logs through `base.utils.LogUtils`. The rest of the market module is moving to shared logging and toast helpers under `common.utils`. This class should use those too, so feedback and logging behave the same way across the app.

Today `APPWebViewClient` imports `LogUtils` from `com.jalnetro.market.base.utils`. When starting the WeChat intent throws, it calls `LanrarioToastUtils.showLong` with "无法打开微信链接". The same migration is going on in the location listeners, the browser and feedback activities, and `JsonDataCheckUtils`. So the clean step is to swap this file's imports to `com.jalnetro.market.common.utils.LogUtils` and `ToastUtils` and call `ToastUtils.showLong` with the same message. I'd rather not wrap the old helper locally, because that would leave two toast paths in the codebase.

I'm assuming the common `LogUtils` keeps the same method signatures as the old one, so the existing logging calls in this class compile as they are. That still needs a look. `ToastUtils.showLong` should take a plain String. Behaviour stays the same: the catch block still shows the long toast and then returns true. StringUtils and UserUtils stay in `base.utils`. A test would pin down that a failing WeChat launch still shows that toast and that the URL is treated as handled.